In this list fragment, rows with no question category sometimes show the "#category#" tag left over from a recycled row. Also, once the list has been empty, the empty-state footer stays visible after a refresh brings new items back. Each row should show its own category, and the empty footer should only show when the list is empty.

In the adapter's convert logic, `item_tag_name` is only written when `item.getQuestionCat()` is non-empty. When a recycled row is bound to an item without a category, nothing is written, so the old "#…#" text stays. The fix is an else branch that sets the text to an empty string. I considered hiding the view instead. But an `item_tag_name` click listener is attached right after, and changing visibility affects layout in ways I haven't checked, so clearing the text is the smaller change.

In the two load callbacks, the refresh path (the else branch) clears `data`, adds `data1` and calls `setNewData`. The `emptyView` footer is probably added elsewhere when a response comes back empty, and nothing here takes it off again. Calling `adapter.removeFooterView(emptyView)` before resetting the data handles both call sites. It should not throw if the footer isn't attached, but I still need to confirm that. A test should cover two cases. First, bind a row with a category, then one without, and the tag text should be empty. Second, an empty response followed by a non-empty refresh should leave no footer.